The settings storage contract now asks for more than the settings storage class provides. It wants flows for the sound and vibration switches, a flow for the last notification request time, and a way to save whether the user is premium. The purchase repository already calls `setUserPremium` to save the premium state it fetches, and it reads that state back through `getPremiumUserFlow`. Until the class provides these members it does not satisfy its interface, and those callers cannot build. The saved premium value also has to reach the same preference that the existing premium flow reads.

Today every preference key lives as a private val in the companion of `AppDataStorageImpl`, so only this class can see them. The new helpers need these keys too. `SettingKeys` maps the first and second flags to `SOUNDS_KEY` and `VIBRATION_KEY`, and the long setting to `LAST_NOTIFICATION_REQUEST_TIME_KEY`. The Java class `SetUserPremiumAction` writes `AppDataStorageImpl.PREMIUM_USER_KEY` directly. The three keys that only Kotlin code in this module uses become internal, which keeps them out of the public API. The premium key is read from Java as a plain static field, so it needs `@JvmField` and not just internal.

The flow methods are thin. They wrap `context.settingsStore.data` in `FirstFlagFlow`, `SecondFlagFlow` and `LongSettingFlow`, so the mapping from preferences to values stays in those classes. For `setUserPremium` I could write the usual inline `edit { }` lambda, as the other setters do. But `SetUserPremiumAction` already exists as the edit action, so I pass it to `edit` instead. It has to be cast to `suspend (MutablePreferences) -> Unit`, which needs an unchecked-cast suppression, and it is constructed with a null completion. Its own comments say that `d` makes a fresh copy bound to the receiver, and that `j` must run on that copy. So I build one action per call and never reuse an instance.

One edge case: `longSettingFlow` is declared as `Flow<Long>`, while `getNotificationSettings` returns `Flow<Long?>`. I still need to check what `LongSettingFlow` emits when the key has never been written.

Tests should pin down that `setUserPremium(true)` and then `false` are reflected in `getPremiumUserFlow`. They should also check that the two flag flows follow the stored sound and vibration values, and that `longSettingFlow` reflects `setLastNotificationRequestTime`.